Our generated GraphQL selection files still build field types through the `CompiledGraphQL` helpers (`_notNull`, `_list_2`). The Apollo runtime API we are moving to expects those types to be expressed through its extension functions. The generated selections should be brought in line with that API so they compile and stay consistent across all queries and mutations.

Right now each selections object imports `CompiledGraphQL` and wraps field types in calls like `CompiledGraphQL._notNull(GraphQLString.type)`. Nested cases like `getConsumerSystems` read inside-out as `_notNull(_list_2(_notNull(ConsumerSystem.type)))`. The Apollo API these files compile against offers `notNull()` and `list()` as extension functions on the compiled type, so I'm switching to those. In this file that means `serviceAreaGeojsonString` becomes `GraphQLString.type.notNull()`, the `CompiledGraphQL` import goes away, and `notNull` is imported from `com.apollographql.apollo3.api`.

The nested forms need care because the reading order flips. The old `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, so the wrappers apply from the inner type outward. Nullable lists become a plain `.list()`. Each file should import only the extensions it actually uses. I'm applying this to every selections file, not just this one, so no stale `CompiledGraphQL` references are left. A test should compare the resulting type nesting for a non-null list of non-null items with what it was before.